The cover thumbnails in the cover-choosing list use single-letter ImageRequest.Builder members (a field c, and methods g, c, b, a). This makes it unclear what data, target, placeholder and error image are set. The load should read plainly in Coil terms and behave the same as it does now.

In CoverChooseAdapter's bind, a builder is made with ImageRequest.Builder. A field c is assigned the cover image URL. Then g is passed the ImageView, c and b are each passed R.drawable.avatar, and the result of a() is given to imageLoader.a. Reading the order, these match data, target, placeholder, error, build and enqueue. The same single-letter pattern appears in MessageItemProvider and ScrapFragment, and those are being moved to the named calls together. That points to one consistent rename, not to rewriting this into a different loading helper.

I keep the behaviour the same: the same URL and target, and avatar as both placeholder and error drawable. It is still an async enqueue, not execute. The click listener and the selection-marking logic that follow the load stay untouched. A check worth having: a bound item shows the avatar drawable while loading, or when the URL fails, and shows the loaded cover once it succeeds.